On this level, the end-of-level cleanup can run again after it has already run once. When that happens it tears down the ropes, anchor bodies and ball a second time, which can crash the level or break the physics world. Also, the bubble is taken off screen but still responds to touches. Finishing the level should clean up exactly once and leave no live touch target behind.

Right now the cleanup removes the anchor faces, frog and pillow from the top layer. It then always calls destroy on _ropeL and _ropeR and destroys _anchorBodyL and _anchorBodyR. After that it tears down either the bubble path (_balloon and _ballInBubble) or the free ball (_movingBall and _movingBallSprite). Only at the end does it set _isFrogEated to true. If the method is entered a second time, the ropes and bodies are destroyed again, and the free-ball branch runs on a body that is already gone. That is probably where the failure comes from. The bubble path also removes _ballInBubble from the layer but never unregisters it as a touch area, so the scene can still deliver touches to it.

The method already sets _isFrogEated on exit, so I'll reuse that flag. I'll wrap the rope, body and ball teardown in a check that it is still false. That is simpler than null-checking each field, and it matches what the flag already means. In the bubble branch I'll unregister the touch area before removing the entity. The entity removals above the guard still run every time; I need to check that removing an already-removed entity does no harm. A test should call the cleanup twice without error and confirm that touching where the bubble was does nothing afterwards.